Across the merchant app, calls that build an ApiRequest pass the bare number 1 as the HTTP method, and a few callers add a comment such as "method 1: POST" to explain it. Readers have to know Volley's internal numbering to follow this, and a wrong digit would go unnoticed. Every POST request should say plainly that it is a POST, with no change in what is sent.

In OrderActionHelper, three methods each build an ApiRequest<DefaultResponse> with the integer 1 as the first constructor argument, then the url, DefaultResponse.class, and the same responseHandler for both the success and error slots. They send it through ApiRequests.sendRequest with the request params. The 1 is Volley's code for POST. The same literal appears in AutoLoginService, SettingService, CommonUtils, the pay helpers, the FlagShip activities and UserSessionManager, where some comments spell out "1: POST". The real cause is an unnamed magic number. It is easy to misread, and a wrong value would still compile.

I plan to use Volley's own Request.Method.POST and import com.android.volley.Request. That beats adding a project constant: ApiRequest already takes Volley's method int, so the library constant is the authority and adds nothing new to keep in step. Since Request.Method.POST equals 1, request behaviour is unchanged. I need to check for a clash with another class named Request in these files, though none appears in the imports. Other call sites not yet touched probably need the same edit. The "method 1: POST" comments can stay for now but are redundant. This needs no new test beyond confirming these requests still go out as POST.